When a user gives a rating on the crystal order-tracking page, the rated snippet (the restaurant-rating snippet or the type-2 crystal snippet) is not redrawn in place. The page should be able to show that in-place change without a full reload. It also needs to know which snippets those are.

Today CrystalFragmentV2VMImpl exposes page-level state, such as subtitleLiveData for the header's title and subtitle. It has a main-looper handler and a polling task for status updates. It has no way to tell the fragment that one snippet changed in place. So a rating given on the page stays unreflected until the next full fetch. The view model also has no record of which snippet ids stand for the restaurant rating and the type-2 crystal snippet.

I'll add a MutableLiveData carrying CommonEventData as snippetUpdateEvent, so the page can redraw just the affected snippet. I'll keep it wildcard-typed because the payload differs per snippet. I'll also add two overridable id fields, defaulting to "restaurant_rating_snippet" and "crystal_snippet_type_2". CrystalFragmentV3VMImpl inherits this. Making the ids vars lets the v3 page or the server set different ones. The fragment side still has to observe the event and match it against these ids; that needs a look. A test should check that posting to snippetUpdateEvent reaches observers, and that the ids have their defaults.